Chat sending gets blocked too easily after a pause. The quick-send count only resets when a send is already over the limit, and even that send is still refused. A few quick lines earlier keep counting, so one or two quick lines after a long pause are refused. A pause longer than the warning interval should clear the count and let that send through.

Right now checkSendFrequency raises queueCount only when the gap is under 1500 ms, and it resets the count only inside the queueCount >= maxRapidCount branch when the gap exceeds warnIntervalMs. Two things go wrong. First, below the limit the count never resets, so, going by the doc's limit of 3, a count of 2 left from earlier turns the first quick line after a long pause into a refusal. Second, when the count is at the limit and the gap is long, the code resets the count but still sets banned = true, so the send that earned the reset is refused anyway.

I'll move the reset out of the blocked branch into an else-if beside the quick-gap increment. Any gap over warnIntervalMs zeroes the count and saves it through MsgCheckUtil. The limit check then sees 0, so that send goes through. Skipping banned inside the old branch would not be enough, because it would still leave the count stuck below the limit. The VIP bump to warnIntervalMs should still apply only to resets from maxRapidCount or more by a signed-in user, so I'll keep that condition and update the doc comment. Gaps between 1500 ms and warnIntervalMs still neither add nor reset. The last send time is still updated on blocked sends. A test should preset the count to 2 with a last send about 10 s ago, then send two quick lines and check that both clear the input. That probably assumes warnIntervalMs starts below 10 s, which I still need to confirm.